Two problems in the student replay screen. Registering for the in-app "homework_upload" broadcast must keep working on newer Android versions, which want a stated export choice. Switching to a class with no student entry should show an empty grid, not the previous class's students.

Right now the activity calls registerReceiver for the prefix + "homework_upload" action with no flags. On recent Android, when an app targets a new enough SDK, registering a receiver for a non-system action without saying whether it is exported is rejected. This broadcast is probably only ever sent by the app itself, so I mark it not exported instead of exported. MainActivity registers the same action and needs the same flag. I still need to check that Context is imported in both files and that the compile SDK defines the constant. I also need to confirm the sender does not rely on the receiver being reachable from outside the app.

The second problem is in the class-switching method. When m_MapStudents has no entry for strClassCode, m_Students stays null, but m_GridViewStudent keeps whatever adapter it had before. The user then sees the previous class's students under the new class code. I add an else branch that clears the grid with setAdapter(null). That is simpler than building an empty adapter. It also keeps nothing that points at the old list. I should check that click handlers on the grid cannot touch m_Students while it is null. A test should switch from a class that has students to one missing from the map, and confirm the grid is then empty. It should also confirm that an in-app upload broadcast still reaches both activities.